On the share-poster screen, a poster image that fails to load gives no feedback. The error is swallowed, the size comes back empty, and the "图片加载失败" toast that exists for this case never shows. The page's loading indicator may also keep spinning after a failure. Saving the poster has the same problem: if writing the bitmap to the album fails, the error is only printed and the user believes the save worked. Both failures should tell the user what happened and leave the screen in a finished state, not a loading one.

Today decodeImageSize blocks on Glide's submit().get() and catches ExecutionException and InterruptedException with an empty handler. A failed load therefore returns {0, 0}, which applyImageSize treats as "no size known". Because the method swallows these exceptions, onImageLoadError only sees other errors in the stream, as its own doc comment says. So a real network or decode failure never reaches the toast. I'll rethrow from the catch block so the error travels down the stream to onImageLoadError. This is better than showing a toast inside the catch, because decodeImageSize probably runs off the main thread, and keeping all error reporting in one handler avoids doing it twice. For InterruptedException I restore the thread's interrupt flag before rethrowing, so the interruption isn't lost. The method must already declare these checked exceptions for the rethrow to compile, and that needs a look. The {0, 0} path still exists for callers, but with the rethrow it no longer comes from these failures.

onImageLoadError currently shows the toast but does nothing about the loading view. I'll call binding.pageStateView.stopLoadView() there so the spinner ends on failure. That assumes the success path stops it somewhere else, which is probably the case but worth checking. The comments on decodeImageSize and onImageLoadError need updating to match the new behaviour.

In savePoster the catch block around PartitionStoragePublicUtil.saveBitmap prints the stack trace and nothing else. I'll add ToastUtil.showToastShort with "保存失败". That runs inside the permission onSuccess callback, which is probably on the main thread. Tests should check three things: a failed Glide load shows the load-failure toast and stops the load view, an interrupted load keeps the interrupt flag set, and a save exception shows the save-failure toast.